The store screen's two requests, one for the store index and one for the "guess you like" list, each carry an identical copy of the same callback code. That code ends the pull-to-refresh when the request is done and shows a "网络异常" toast on a network failure. Because the code is pasted twice, the two copies can drift apart, and the next store request would most likely copy it a third time. I want that shared behaviour to live in one place. Each request should keep only its own content handling, and what the user sees should not change.

Right now loadStoreIndex and loadGuessYouLike each pass CommonUtil.netPostFormReqeust an anonymous LCE. The two objects are the same in three methods. showLoading is empty. hideLoading calls finishRefresh on refreshLayout when it is not null. showError shows the "网络异常" toast with LENGTH_SHORT. The only real difference is in showContent, where one parses a StoreIndexResponse and the other a GuessYouLikeResponse.

I plan to add a private abstract inner class in StoreFragment that implements LCE and holds the three shared methods. Each call site then becomes an anonymous subclass that overrides only showContent. It has to be an inner class, not a static nested one, because it reads refreshLayout and calls getActivity(). It has to be abstract so showContent stays required. I am not using a static helper that builds the LCE from a content callback. It would need a new functional type, and it would hide the structure the call sites already follow. I am also not moving this into BaseFragment: other fragments probably handle errors differently, and I don't want to widen the change without checking them first.

The behaviour has to stay the same. The null check on refreshLayout stays as it is, so hideLoading still works after the view is gone. Since both requests can call finishRefresh, a refresh finishes when whichever request completes first, the same as today. A test should cover both cases. First, a failed request ends the refresh and shows the toast. Second, a successful response still fills in both the store index and the "guess you like" list.